SettingFragment is harder to read than it needs to be. The new-message indicator is held in a field with a misspelled name that also suggests an ImageView, though it is a TextView. Two of the row layouts in initView have names that say nothing about which row they are, and one does not match the row it holds. The help screen is opened with hard-coded extra key strings that copy the web-view navigator's keys and must be kept in sync by hand. I want clear names and help extras taken from one shared definition, with no change in behaviour.

Right now SettingFragment keeps the hint view from R.id.new_message_tv in a field called newNessageIv. refreshMessage finds that view and sets or clears a right-hand compound drawable, depending on whether MyReceiver.newMessageMap has any entries. "Nessage" is a typo, and the "Iv" suffix says ImageView when the view is a TextView; the code calls setCompoundDrawables on it. I'm renaming it newMessageTv. It is a private field, and probably only refreshMessage uses it, but I'll search the class for every use before renaming.

In initView the two locals named setCenter and linearLayout hold R.id.setting_contact_us and R.id.feed_back. Neither name tells you which row it is, and setCenter reads like a settings centre, not "contact us". I'll call them contactUs and feedBack, after their ids, to match settingInfo, settingCleanCache and settingHelp. They are only used to register this as the click listener, so the rename has no effect on behaviour.

The change with real value is in showHelp. It currently puts "web_view_extra_url" and "web_view_extra_title" into the intent as literal strings. A comment there says these match the Navigator.WebViewNavigator constants and the two must be kept in step. That coupling is hand-kept and easy to break: if someone changes a constant's value in Navigator, the help page silently opens without its URL or title. The better fix is to reference Navigator.WebViewNavigator.EXTRA_URL and EXTRA_TITLE directly and delete the comment, since there is nothing left to keep in sync. I'll check that those constants exist with those names and are visible from this package. I could route through a Navigator helper method instead, but I'm not sure one exists that takes a custom title and starts CommonWebViewActivity. So I'll keep building the intent by hand, with the same title "帮助", Configs.HELP_DOCUMENT and target class. I'll also rename mIntent to intent, because the m prefix belongs to fields, not locals. That means adding an import for cn.galnefen.judian.display.util.Navigator.

The same tidy-up applies to a few nearby spots. In MyPatientFragment, the one-letter f in the two resultCode branches becomes fragment. The class comment on SettingFragmentTest drops its issue-number references, since those numbers mean nothing to a reader without the tracker. Neither touches logic.

Existing tests should still pass unchanged, and they should cover the important points. Clicking the help row should start CommonWebViewActivity with the Configs.HELP_DOCUMENT URL under the EXTRA_URL key and "帮助" under the EXTRA_TITLE key. Checking against the constants, not literals, locks in the sharing. The message hint should get a right drawable when newMessageMap has an entry and none when it is empty. The contact-us and feedback rows should still respond to clicks.